Every IP116s settings screen sets up the activity's title bar its own way. Each one finds the back button and the centre title, sets the back icon, shows both, wires the click listener and sets the title text. Each one then handles back by popping the support fragment manager itself. This is copied almost word for word across the settings, firmware update, web view, account editing and notification screens, so it is easy to get out of step. The title-bar and back behaviour should be defined once and shared, and each screen should keep its current look and navigation.

Right now this fragment's onCreateView calls a private initActionTitle. That method calls setActionTitle, looks up ip116s_title_left_imgb and ip116s_title_center_tv on the activity, shows the back icon with this fragment as click listener, and sets the title to ip116_setting_title. onBack gets the activity's support FragmentManager, calls popBackStack and returns true. The firmware update, web view and edit-account fragments have the same block with only the string resource and, in some, the local variable names changed. The notification fragment has it too, plus an onBack that either pops or, depending on MainActivity.isHistoryFrom, calls main.startRealtimeView and main.showToggle.

I'll use a shared setBackTitle(titleRes) for the title-bar setup and a shared back(boolean pop) for navigation. These should probably live in SelnevikBaseFragment, because the notification fragment extends it directly and not IP116sSettingBaseFragment. The boolean lets the notification screen pass its isHistoryFrom check, so its realtime-view branch can live in the helper rather than stay as a special case. Here onBack simply becomes back(true). I can then drop the FragmentManager and ImageButton imports from this file.

I still need to check that back(true) pops the back stack and returns true as before. I also need to check that setBackTitle still registers the fragment as the back button's click listener, or this screen's onClick handling of back will break. In the notification fragment I'll also drop the unused currentDeviceId and move AlarmAdapter onto a shared item adapter. A test should open each screen and check that the title text, back icon visibility and back navigation all match what they do today.